Every app variant's ZipWay screens take their shared settings from a class with an unclear name, ObviDor_2 in package ObviDor. Those settings are the ad size, the screen width, the thumbnail save path, the zip path, the single-album flag and the shared thumbnail list. The name says nothing about what the class holds, which makes the many near-identical activities harder to read and maintain. The definitions class is getting a descriptive name. This thumbnail grid activity must keep building, and behave exactly as it does today, once it uses the renamed class.

ThumbActivity01 imports ObviDor.ObviDor_2 and reads nearly all of its configuration through nested static members. In onCreate it passes ADTYPE.adsize into the AdView and checks ThumbImages.bSingleAlbum to choose between the app name and the underscore-to-space part name for the title. In onStart it reads SCREEN.width for the adapter. getZipPath builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list. onKeyDown checks bSingleAlbum again before the rate prompt. None of this logic needs to change. Only the name of the holder class does.

The definitions class is moving to MyDefinition.MyDefinition_2, so every reference here has to point at it. I want a plain rename and not a wrapper or an alias left behind under the old name. An alias would keep the unclear name in circulation and give each activity two ways to reach the same statics. The nested type names ADTYPE, SCREEN and ThumbImages, and their fields, probably stay as they are. That keeps each edit to the import plus a straight qualifier swap. I'll confirm the nested members really do exist under the new class before relying on that. I'm keeping the existing comments about listFiles returning null and about the title formatting, since they still describe the behaviour accurately.

The same ThumbActivity01 exists in several packages: citynight, xiger, Waterfall, utterfly, xypace and probably others. Each has its own ObviDor import, and they all have to switch together. Any leftover reference to the old package will stop compiling once it is gone. I'll search the whole project for "ObviDor" rather than trusting a per-file pass, because other classes probably use it too, such as the adapters and the viewer activities. The dirpath concatenation keeps its current form, with no separator added between ThumbSavePath and zippath. That is out of scope here.

Behaviour should be identical, so the check is mostly that the build succeeds. It should also confirm a few runtime points. The grid title still shows the app name when bSingleAlbum is set and the spaced part name otherwise. dirpath resolves to the same directory it did before. thumb_list is still emptied when the activity is destroyed. A test that builds the path from known ThumbSavePath, zippath and part values would pin that last concatenation down.